Video categories carry only an id and a name. The category image that comes with each category is dropped, so screens that list video categories cannot show a picture. Categories should keep their image so it can be displayed, and it should survive being passed between screens.

VideoSortBean holds categoryId and categoryName and implements Parcelable by reading and writing those two strings in order. Any image field in the category data never reaches the object, so it is lost. That is probably because the bean is filled from JSON by field name, which I should confirm. The fix is a categoryImg field with a getter, matching how the other fields are exposed.

The Parcel order is the part that can go wrong. The constructor that takes a Parcel and writeToParcel must both handle categoryImg in the same position, after categoryName, or values get shuffled when the bean goes through an Intent. A null image is fine, since readString and writeString handle null. A test should parcel a bean with all three fields set, unparcel it, and check each value, including the case where the image is null. I still need to look at whether the sort list adapter actually loads the image, and whether the JSON key is exactly categoryImg.